The pain UI splits head zones into front and back chip rows by iterating HeadacheSymptom.entries. The local variables that hold it are typed with the unclear name f_2, while the field now exposes Kotlin's standard EnumEntries. The code should use that standard type consistently, as other screens are being updated to do.

Right now PainUiKt pulls HeadacheSymptom.entries twice, once into allZones and once into allZones2. Each time it copies the zones into a fresh ArrayList, keeping those whose front flag is set for the first list and those where it is clear for the second. Both locals are declared as f_2, imported from V2, an unclear type. The entries collections across the project are moving to kotlin.enums.EnumEntries. ReliefMethod, SettingsSection, DayFactor and others are being retyped the same way, so HeadacheSymptom.entries is probably changing too. That would leave f_2 as a mismatched declaration.

The smallest fix is to import kotlin.enums.EnumEntries in place of V2.f_2 and retype the two locals. The filtering loops iterate through Object and cast to HeadacheSymptom, so they need no change, and the V2.n_2 import stays. I still need to check that nothing else in this file references f_2 before dropping the import. A useful test checks that the front and back chip rows still split the zones by the front flag.